On the question list, after a user searches by keyword and then pulls to refresh, the list should still show only the questions that match that keyword. It should not fall back to the unfiltered list. Searching is pointless if a refresh quietly throws the filter away.

The question-list test in QueryTest searches for a keyword through desease_search_btn and waits until the rows narrow to the one matching question. It never refreshes after that. Refresh probably rebuilds the request from default parameters and does not carry the stored keyword, so a pull would show every question again. The fix belongs in the activity's refresh path: it should reuse the last search term instead of clearing it, rather than redoing the search from scratch. I still need to check how the page index resets and whether an empty keyword behaves as before.

The test should pull the list right after the keyword result appears. It should wait until the list's isRefreshing field goes false, which I read through ReflectionHelpers because the field is private. Then it should assert that question_content still holds exactly the one filtered question. It asserts after the refresh finishes, not during it, so it catches a reload that comes back unfiltered.